The app-function availability sync does not work as intended. It reaches the remote configuration through accessors with unclear names and reads the `appfunctions_enabled` flag through a call that does not look like a plain boolean lookup. The reader/writer it builds for function state wraps a second toggle instead of using the inventory manager or loader directly. The sync should read the flag as a boolean only after the initial config fetch completes, and treat functions as enabled when there is no config.

Right now each branch builds an `AppFunctionToggle` and passes it another `AppFunctionToggle` as its last argument. The comment on the API 36 branch says the schema inventory loader is both reader and writer, so the nested toggle looks wrong. I'll construct `AppFunctionStateAccess` with the manager, or the loader, passed as both reader and writer. The extensions branch gets the same type. Its remaining arguments still need a check to make sure they match.

The flag read goes through `ctx.configs.privateField`, `getChipValues` and `ctx.configs.target.get().await()`. It is unclear what these names refer to, and `getChipValues` does not read like a boolean getter. The paywall analytics code already reads flags through `remoteConfig?.getBoolean(...)` on the remote config manager, so I'll read the flag the same way through `ctx.preferences.remoteConfig`. Rather than reaching into the fetch job holder from here, I'll give `RemoteConfigManager` an `awaitInitialFetch()` method that awaits `fetchJobHolder`, and call that. Keeping the wait inside the manager means this sync does not depend on how the fetch is stored.

When `remoteConfig` is null, the sync should skip the wait and use `true`. The comment also promises that a missing flag value counts as enabled. Whether `getBoolean` returns true or false for an absent key still needs a look, because the `?: true` fallback covers only the null-config case. The state mapping stays 0 for enabled and 2 for disabled.

Tests should pin down four cases:
- the flag set to false yields target state 2;
- a null config yields 0 and never waits;
- the flag is never read before the initial fetch completes;
- the API 36 path hands the loader itself to the state access.